In AdManager.onAdDisplayed, the map holding the ad source and ad id is named `params0`. That name does not say that the same map is also sent on its own as the interstitial show event. The variable should get a descriptive name so readers can see which parameters go to which analytics event. Runtime behaviour must not change.

Today onAdDisplayed builds a map called params0 holding "ad_source" and "ad_id". It copies that map into paramsEx, adds "entry" set to "1", and sends paramsEx as adShowEvent. It then sends params0 unchanged as interstitialShowEvent. The name params0 hides the second role. A reader cannot easily tell that the interstitial event gets only source and id, without the entry flag. I will rename the map after the event it feeds, calling it interstitialParams, and update all five uses together.

I am not restructuring the method, for example by building the interstitial map separately. Keeping putAll into paramsEx leaves both events with exactly the same keys and values. The change stays inside this method, so nothing else needs updating. A test, if one exists, should check that adShowEvent receives ad_source, ad_id and entry, and that interstitialShowEvent receives only ad_source and ad_id.